The timeline screen's content renderer does not build: it is typed against placeholder interfaces and holder types that do not match what the caller hands it. The caller runs it as animated content keyed on the timeline display mode, with a Compose state for the current mode. The renderer also relies on helpers for remembering list state and running a per-composition effect that it cannot resolve. It should compile against the real Compose and timeline types, so that switching timeline layouts picks up the list at the position the previous layout left it.

Right now `ScreenContentRenderer` declares that it implements `ScreenRenderFunction` and keeps `MutableValueState`, `UnaryLambda`, `ColumnLayoutScope`, `Holder` and `ListScrollState` in its fields and casts. In `invoke` it treats the first argument as a column scope and the second as a generic holder whose `ordinal()` feeds the changed-flags check. It reads `contentState.config` as a `ListScrollState` for the first visible index and offset, then asks `ScrollStateFactory.create` for a list state. None of these line up with what the renderer really receives. The four-argument call with a `Composer` and an int of changed flags is the shape of AnimatedContent's content lambda. So the scope is an `AnimatedContentScope`, the target is a `TimelineDisplayMode`, and the stored position is a `LazyListState`.

My fix is to type everything concretely. The class implements `kotlin.jvm.functions.Function4`. `navigator` becomes `androidx.compose.runtime.State`. The two action callbacks become `sw1`, a name whose meaning is unclear to me, but it is what the surrounding code uses for these callbacks. The casts in `invoke` become `AnimatedContentScope` and `TimelineDisplayMode`, and the three list-state locals become `LazyListState`. Other files are also moving to concrete types, such as `TimelineUi.TimelineMonth` and `TimelineAssetItem`, so this keeps the same direction. I could invent another set of local interfaces to match the old names, but that only hides the mismatch. Real types let the compiler check that `holder.ordinal()` and `getFirstVisibleItemIndex()` exist.

The helpers the body depends on need to exist as well. I nest them in this class instead of spreading them around. `ScrollStateFactory.create` just calls `rememberLazyListState` with the saved index and offset. `SharedUtils.throwMissingArgs` has an odd name, but all it does is hand a `Function0` to `SideEffect`. `SwitchTask2` is the effect body. It captures the mode this layout was composed for, the `ConfigHolder`, the fresh list state and the current-mode `State`. When the current mode equals its own mode, it writes the list state back into `holder.config`. Its constructor takes an int kind that it ignores. I am inferring the effect's behaviour from what it captures, so I will mark it as a guess. The rest of the body, which probably builds this effect under the `invalid` check, still needs a look to confirm the arguments line up.

The mode guard is the edge case that matters. During the AnimatedContent transition, both the outgoing and incoming layouts compose. Without the comparison, the outgoing layout's effect could overwrite the holder with its own list state after the switch, and the next layout would restore from the wrong position. A null `config`, before any layout has saved a position, falls back to index 0 and offset 0, and that stays the same. The changed-flags expression that uses `holder.ordinal()` still works, because `TimelineDisplayMode` is an enum.

One more point is that `rememberLazyListState` only reads its initial index and offset the first time. After that, scrolling lives in the remembered state, and that is exactly what the effect pushes back to the holder. Any other callers of `ScreenContentRenderer`'s constructor need checking, so that they pass a `State` and `sw1` callbacks instead of the old types.

A test should pin three things down. After scrolling in one display mode and switching to another, the new list opens at the same first visible index and offset. With no saved state, the list opens at the top. Once the mode has changed, the outgoing layout's state no longer ends up in `holder.config`.